The subscription marketing feed on SubscriptionFeedParser can only be reached through a Java-style getter function, which reads awkwardly from Kotlin at every call site. The feed should be exposed as an ordinary read-only Kotlin property, so callers read the current value or collect updates the same way they would any other observable state. Behaviour must stay exactly as it is.

Every consumer of the feed calls SubscriptionFeedParser.getSubscriptionMarketingFeed() and then either reads .value or, in findActiveSubscriptionsAndDeliver, calls collectLatest on it. So the object returned is an observable state holder, probably a StateFlow, and the getter only hands it back. In this billing manager there are three such reads: in isProductASubscription and twice in the purchase-eligibility path. I plan to expose the holder directly as a read-only property named subscriptionMarketingFeed, with the mutable backing kept private to the parser. I am not adding a convenience accessor that returns the current value, because the collectLatest caller needs the flow itself and one entry point is simpler. Each read still takes .value once at the moment of the call, so the null checks here and the "feed not loaded" handling work as before.

Removing the getter breaks every caller at compile time, which helps me here: the billing manager, UpgradeDowngradeDialogView, UrlUtil, SubscriptionActivity and the SubscriptionInfoUtil extension all need the same rename, and any file I miss fails to build. Java callers, if there are any, would now see getSubscriptionMarketingFeed generated from the property, so they probably need no change, but that still needs a check. A test should confirm that a value emitted by the parser shows up through the property, and that a null feed still makes isProductASubscription return false.